The in-app web page screen passes messages from any page's script to the native JS bridge, even after the user follows a link or is redirected to a different site. Bridge calls should only take effect while the page shown is on the same host as the URL the screen was opened with; calls from other sites should be ignored.

Today `wosuBridge` is a `@JavascriptInterface` method that hands every string straight to `JsUtils.jsBridge`, whatever page is showing. `loadUrl` loads `Utils.getUrl(data)` and keeps no record of where it meant to go, so once the WebView moves to another host, that page's script gets the same bridge as the intended page. I can't check `news_webview.getUrl()` inside the bridge method, because JavascriptInterface calls arrive off the UI thread and WebView getters must run on it. So I record the host of the target in `loadUrl`. In `onPageStarted` I compare the current URL's host against it, case-insensitively, and store the result. Both fields are volatile so the JS thread sees updates made on the UI thread. Removing and re-adding the interface would be clumsier, because it only takes effect on reload.

Null cases have to fail closed. A null target, a null URL, or a URL without a host must leave the bridge off. Subdomains won't match, since I want an exact host. I need to make sure `android.net.Uri` is imported. Any other load path that bypasses `loadUrl` probably leaves the bridge disabled, which needs a look. A test should check three things: a same-host page reaches `JsUtils.jsBridge`, a page on another host is ignored, and a mixed-case host still matches.